In the order center screen, picking a new start or end date by hand keeps the old page position, so the list that reloads may skip the first results of the new range. Separately, a popup "load more" request that fails leaves the popup's page counter already moved forward, so the next attempt skips a page. Both lists should stay complete and in order.

When a date comes back from the picker and is accepted, the handler sets beginTime or endTime and updates the labels and preset buttons. The page counter is left alone. The next fetch then probably carries on from wherever the previous range left off. I reset page to 0 right after assigning beginTime or endTime. That way the new range starts from the beginning, just as the preset buttons probably already do; I still need to check that. The activity's date picker has the same flow, so I make the same reset there.

In the popup loader, pagePopup is moved forward before the request is sent, and onFailure only logs. I roll it back by one, but only when generation still equals popupGeneration, requestPage is greater than 1, and pagePopup still equals requestPage. That guard keeps a late failure from an older popup session, or a first-page load, from changing the counter. A test should check that page 0 is requested after choosing a date, and that pagePopup goes back after a failed later-page request.